The GCJ-02 to BD-09 coordinate conversion produces slightly wrong Baidu coordinates. Its small sine and cosine correction terms are scaled by plain pi, not the larger factor the BD-09 transform requires. Points converted this way land a little off on Baidu maps. The conversion should follow the standard BD-09 formula.

The conversion computes z as the distance from the origin plus 0.00002 times the sine of lat times pi. It computes theta as atan2(lat, lng) plus 0.000003 times the cosine of lng times pi. It then adds 0.0065 and 0.006 and returns {bd_lat, bd_lng}. The standard BD-09 transform takes those sine and cosine arguments with x_pi, which is pi × 3000 / 180, not pi itself. Using pi changes the small perturbation terms, so every output is off by a small, position-dependent amount.

I'll define a local xPi from the existing pi value inside the method and use it in both trig calls. That keeps the fix contained, rather than adding a class-level constant I'd then need to check against other callers. The origin example in the comment still holds, because sin(0) is 0, so z is 0 and theta drops out. Any reverse BD-09 to GCJ routine probably has the same mistake and needs a look. A test should check a known GCJ/BD coordinate pair to several decimal places, not just the origin.